The account screen starts the camera and the photo picker with bare numeric request codes, 10 and 11. It then matches those same literals in its result handler. Nothing ties the launch sites to the handler except that the numbers happen to agree, so a typo or a clash with another screen's codes would go unnoticed. The photo request codes should come from one shared, named place that other screens can also use. The camera and album flows must behave exactly as they do now.

Right now `cameraClick` launches `MediaStore.ACTION_IMAGE_CAPTURE` with request code 10, and `getBitmapFromAbm` launches an `ACTION_PICK` intent for images with 11. `onActivityResult` then checks `requestCode == 10` and `requestCode == 11` to pick the branch. Each branch checks `Activity.RESULT_OK` and SD card availability before handling the image. The literals show up twice each and carry no meaning, and the project already has a `com.jalromex.util` package for shared helpers.

I'll add two named constants to a `StaticMember` class in that util package, `GET_PIC_FROM_CAMERA` and `GET_PIC_FROM_ALBUM`. Then I replace all four literal uses in this activity with them. I considered private constants in the activity, but other screens that pick photos probably want the same codes. A shared home also keeps the values from drifting apart.

The constants need to keep the values 10 and 11, or at least stay distinct. If they ended up equal, the album result would fall into the camera branch. They also have to fit in the lower 16 bits that `startActivityForResult` allows for activity request codes. `StaticMember` still needs a look: if the class doesn't exist yet or lacks these fields, I add them there. I'll also check whether other activities reuse 10 and 11 for different purposes.

The branch bodies, toasts and upload logic stay untouched. A test should check three things: a camera result with `RESULT_OK` takes the camera path, an album result takes the album path, and an unrelated request code triggers neither.